In the TikTok-style video pager, network requests made from each page fail silently: the user taps an action and nothing happens, with no feedback. Also, when a recycled page shows an item with no author, the previous item's author name stays visible. Users should see a short network-error message on failure, and the author label should be blank when there is no author.

In TiktokVpAdapter, the item binding sets authorText to "@" plus the author only when the author is non-empty. Nothing clears it otherwise. Since pager views are probably reused through a view holder, an item without an author keeps showing whatever was bound before. The fix is to set an empty string in the else branch so every bind fully defines the label. The like count and other fields are already set unconditionally, so only the author needs this.

The four RxJava observers in this adapter have empty onError methods. They are probably the like/unlike and follow/unfollow style requests. A failure leaves the UI unchanged with no explanation. The lightest consistent fix is to show ToastUtils.showShort with the existing network_error string resource in each one. I don't plan to roll back any optimistic UI change here. That depends on what onNext does, and I'd want to check that separately. A test should check that binding an authorless item after an authored one leaves the label empty, and that a failed request shows the toast.